The doorguard activities and fragments refer to resources through classes named R$string, R$layout and R$drawable, imported from com.welreren.doorguard. That is not how the build-generated resource class is normally referenced from source, so these files likely fail to compile or fail to resolve resources reliably. Every resource reference should go through the standard generated R class, so the module builds and reads normally.

In DoorGuardInitDeviceActivity, the header title, the right-button label and the two validation toasts in preConnect use R$string.dg_* identifiers. The same pattern shows up in the scan-device activity, the admin manager activity and the unlock-history fragment, for strings, layouts and drawables. Java source is meant to reach the nested R.string, R.layout and R.drawable classes through the outer R class. Naming R$string directly is unclear at best and probably does not resolve against the generated sources, so the build breaks. The fix is mechanical: replace the per-type imports with a single import of com.welreren.doorguard.R and rewrite each reference as R.string.x, R.layout.x or R.drawable.x. I'm not adding wrappers or string-lookup helpers, because the resource names are already correct and only the access path is wrong.

Behaviour must stay identical. The resource names are unchanged, and so is the logic in preConnect: a blank trimmed name shows the name alert, a device type of -1 shows the type alert, and otherwise the loading dialog is shown. Other files in the module probably use the same pattern, so I still need to search the whole module for any remaining R$ references. The check that matters is that the module compiles and that these screens show the same strings, layouts and icons as before.